The custom views resolve their child views through an opaque helper, `p8.d` with its `k` method, whose purpose is not evident from its name. This makes the binding code hard to read and ties it to an unclear dependency. The views should look up children through the standard view-binding utility, with the same lookups and the same missing-view errors as today.

In CakeAccessoriesTabView the inflated view's icon, label and title children are fetched with `d.k(view, id)`. Each result is cast to ImageView or TextView, and `missingView` is called when the result is null. That throws a NullPointerException naming the resource. `d.k` is unclear, but from how it is used it behaves like a nullable child lookup by id. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. Switching to that call makes the intent readable. It also removes the dependency on `p8.d`, which probably can then be dropped once every caller is migrated.

I am keeping the casts, the elvis fallback to `missingView` and the `PanelBinding` construction exactly as they are. That way error messages and binding fields stay the same. I am not writing a local helper, because the androidx utility is already the standard one. The same replacement is needed in CouponView, CheckOutMethodButton, FragmentHomeBinder and the other files that import `p8.d`. It is worth checking whether anything else still uses it. A test should inflate the layout and confirm that all three children bind. It should also confirm that a layout missing one of the ids still throws with that resource name.